Under Robolectric, the mobile plugin service's HTTP client fails on https requests. The tests currently have to reach into the service by reflection to re-register the https scheme. The service should handle https itself, so tests and callers get working https without that workaround.

In onCreate, MobilePlugin builds a DefaultHttpClient and attaches a PersistentCookieStore. It leaves the scheme registry at its defaults. The test's own comment gives the cause. Under Robolectric, android-all's org.apache.http.conn.ssl.SSLSocketFactory loads ahead of HttpClient's copy and lacks its SchemeSocketFactory, so the default https scheme fails. When the factory is registered in the older LayeredSocketFactory form, it works, and it follows HttpsURLConnection's trust. The test currently does that registration through reflection on the private httpClient field, which is brittle and hides what the service really needs.

I'll have the service register the https scheme itself, right after the cookie store is set, with new Scheme("https", SSLSocketFactory.getSocketFactory(), 443). That is the same call the test makes, now done on the service's own client. This may also change https behaviour on a real device, which still needs a look. Then newService in MobilePluginTest can simply build and create the service, and the reflection code and its unused imports can go. A test should pin down that an https request from a freshly created service succeeds with no extra setup.